Every test base in the job tests carries its own copy of the helper that follows the screen an activity just started, and the copies differ slightly. The account tests should use one shared version, which also runs whatever the new screen posts to the main looper.

AccountTestBase has a static follow. It takes the activity's next started intent and checks its component class. If the intent is null or the class is wrong, it throws an AssertionError naming the expected screen. Otherwise it builds the activity with setup. JobTestBase is about to get a protected instance follow with the same signature. That version asserts the class with assertEquals, builds the screen, then idles the main looper so posted work runs. Java does not allow a static method to hide an inherited instance method, so this copy has to go rather than sit beside the shared one. I drop it together with the Intent and Robolectric imports, which only it used.

Since follow becomes an instance method, the static helpers in subclasses that call it need to become instance methods too: loginFromLeftMenu in LoginTest and settings in SettingsTest. Any other static caller in the account tests still needs a look. The gifts base drops its static copy for the same reason, the news base drops its instance copy as well, and UploadTestBase now overrides the shared follow. One thing changes in the null case: the shared helper assumes a started intent exists, so its failure message will be less clear than the old one. The account tests that move between screens should still land on the expected activity class and see its posted work done.